FeatureExtractor, which turns word timing, a recognition hypothesis and pitch frames into prosody features, still relies on Kotlin standard library types for its empty list and its segment-range pairs. The project is removing its Kotlin runtime dependency, so this class should compile and behave the same without it.

Today FeatureExtractor imports kotlin.Pair and kotlin.collections.CollectionsKt. It uses CollectionsKt.emptyList() to get an empty default before iterating primary clusters. When picking the chunk whose inclusive segment range holds the stressed segment, it casts each chunk item to Pair and reads first and second. Other files in the same effort already replace Pair with a project-side KeyValue and CollectionsKt helpers with ListOps, so I follow that convention instead of pulling in a new helper. For the empty default I use a shared EmptyItemList instance.

The cast matters most. Whatever builds these chunks must now create KeyValue, or the cast throws ClassCastException. That producer probably lives in another file, so it still needs a look. The inclusive check, first <= segIdx <= second, must not change. A test should feed a chunk whose bounds equal segIdx at either end and confirm it is still chosen.